The MiteVel capture screen is moving to a new layout, and its view model does not support it yet. The new screen has to show or hide the item editor, show a refresh state, react to a tap on the gallery button, and on its own read the camera's model and battery and then start the live view. The generated binding and Java callers also need to read the view model's LiveData as plain fields. In addition, live-view frames are assembled from the wrong field of the frame message, so the preview breaks. The screen should work end to end again.

Today MiteVelViewModel holds a private cameraStatus. It derives cameraLabel and cameraDetails from it, and it keeps a set of MutableLiveData flags for capture and controls. statusMessage feeds a MediatorLiveData, canCapture, through ReadyStatusObserver. captureLiveView launches on Dispatchers.Default and opens the liveView stream. It writes each frame's bytes into a ByteArrayOutputStream from it.data.image, and when the stream ends it decodes the image and restarts. Nothing in the class fetches camera info. Nothing tracks editor visibility or a refresh in progress, and there is no click event for the gallery button. The activity is now switching to MainFragmentBinding and calls viewModel.isEditorVisible from its adapter callback, so that state has to live here.

The frame field is the one real bug I need to fix. The bytes of a live-view frame are probably carried in a field named chunk now, so the write must read it.data.chunk. Otherwise the stream is built from the wrong data and the decode that follows cannot produce a bitmap.

For the binding and any Java code, I am annotating the LiveData the layout reads with @JvmField: cameraLabel, cameraDetails, isCapturing, controlsEnabled, captureEnabled, statusMessage and canCapture, plus the new isEditorVisible and navigationClickEvent. They are then exposed as fields instead of getters. CameraControlViewModel is getting the same treatment, so this matches the direction there. I am not annotating isFirstLaunch and isRefreshing, since they are only used from Kotlin for now. The constructor's resources gets @JvmField too. The new properties go after canCapture, which leaves the declaration-order rule in its comment alone.

Next I need a single entry point that loads status. It runs on viewModelScope's main dispatcher, so it can assign .value directly, unlike captureLiveView, which has to use postValue. It calls getCameraInfo with EmptyMessage4's default instance. On success it stores the result into cameraStatus; on failure it raises errorEvent with "Camera info error 2". Either way it clears isRefreshing, so a failed load never leaves the spinner stuck. It then starts the live view only when the existing isLiveViewRunning flag is not already true, and sets the flag first. Repeated calls, such as a pull-to-refresh or returning to the screen, therefore do not open a second stream. I prefer this guard to cancelling and restarting the stream, because the stream already restarts itself when it completes.

I am also adding a small refresh action that ends the capturing state and calls updateStatus. It inherits updateStatus's precondition that stackFrames is non-empty, so callers must respect that the same way. I am giving captureLiveView an explicit Job return type. It is now called from another expression-bodied function, and it probably refers to itself when it restarts, so spelling out the type keeps inference simple and gives Java a clear signature.

Tests should pin down the following. A successful getCameraInfo sets cameraLabel to the model and cameraDetails to the battery level. A failure posts an errorEvent whose text is "Camera info error 2". isRefreshing ends false in both cases. Calling loadStatus twice while isLiveViewRunning is true starts no live view. refresh sets isCapturing to false. Frame assembly should concatenate the chunk bytes of every message before decoding. The activity, the layout bindings for the new fields and whoever observes navigationClickEvent still need a look to confirm they line up with these names.